In the SSH key editor, validating a passphrase for an encrypted key fully decrypts the key just to learn whether the passphrase is right, then decrypts it again to build the key. The check should be a proper passphrase check. A wrong passphrase must still be refused, and a right one must still be accepted with the public key shown.

Right now the validate flow in `EditSshKeyPresenter` shows the check progress and notes a start time. On `singleThreadDispatcher` it then treats `decryptPrivateKey() != null` as "passphrase valid". If the passphrase is valid, it decrypts again to get the `SshKey`, and a wrong passphrase skips that second call. Using full decryption as the validity test is the wrong tool. The presenter already exposes `getKeyData()` and `password` for jobs like `DecryptKeyJob`, so a dedicated `CheckKeyEncryptedJob` can read the same key text and passphrase and answer yes or no. I'll invoke it with `this@EditSshKeyPresenter`, the same way the other jobs are invoked. I'm keeping it on the single-thread dispatcher so it stays serialized with the later decryption. I'm also keeping the wrong-passphrase short-circuit.

Besides the call itself, I'll update the comment on `getKeyData()` to list the new job, and rewrite the inline comment so it describes the check step.

A test should go through the real keychain UI with a generated encrypted key. It should confirm that the editor asks for the passphrase, that a wrong one is refused, and that the right one is shown as accepted along with the key's public key.